The view contract for the gallery search screen is named PictureTypeView2. The name does not say which screen it belongs to and reads like a duplicate of some other picture-type view. It should be named after the gallery search screen so the presenter, activity and factory wiring are easy to follow.

Right now case 3 of AmountPresenterProvider builds a LiuheGallerySearchPresenter from the LiuheGallerySearchModel and a view cast to PictureTypeView2. That interface holds only showTypeList(ListPictureTypeBean). It is implemented by LiuheGallerySearchActivity and used as the view type parameter of the presenter's BasePresenter. The "2" suffix explains nothing. Naming the contract LiuheGallerySearchView matches the presenter, the activity and the observer. The same cleanup is happening for other numbered views, such as ImageView2, BindView22 and FollowView2.

This is a pure rename, and behaviour must not change. The factory still reads the model provider before the view provider. It still sets errorHandler on the presenter and still pulls the application. The import and the cast in this factory have to follow the interface's new name. So do the presenter's generic bound, the activity's implements clause and probably any other imports, or the build breaks. A compile check plus opening the gallery search screen and confirming the type list still appears is enough to pin it down.